The UI installation code in MultiLevelBar and SystemMonitor still casts the result of LookAndFeelAddons.getUI to ComponentUI and imports it only for that cast. Other casts in SystemMonitor are also no longer needed. These produce redundant-cast and unused-import warnings. The code should build cleanly with no behaviour change.

MultiLevelBar's UI setup passes MultiLevelBarUI.class to LookAndFeelAddons.getUI and casts the result to ComponentUI before handing it to setUI. The ComponentUI import exists only for that cast. Since getUI is given the wanted UI class, its result is probably already typed from that argument, so the cast is redundant and the compiler flags it. I should still confirm getUI's signature before dropping the cast. SystemMonitor's updateUI has the same pattern. Its label code also casts the next() of an Iterator<String> and a String id to String for no reason.

Instead of silencing the warnings, I drop the casts and the import. This does not change which UI gets installed. The comment about JPanel's constructor calling this before field initializers still holds, and the getLevels() null check stays as it is. The test to run is that both classes compile without warnings and still end up with their MultiLevelBarUI and SystemMonitorUI delegates installed.